When the "more apps" order string names a bundle that the item map has no entry for, setOrder puts a null into the item list. Code that later walks the list then fails on it. An unknown bundle in the order should simply be skipped, so the list holds only real items.

Right now setOrder splits the order string and appends map.get(appBundle) for every element. It does no check first. A bundle missing from the map, whether through a typo, a removed app, or a stale server order, becomes a null entry in items. Anything that renders or iterates the list probably dereferences these entries and breaks. I'll guard the add so only non-null lookups go in. The alternative would be filtering nulls wherever items is consumed, but that spreads the fix around. Rejecting the whole order would also work, but it throws away the valid entries.

The other documented behaviour stays as it is. A null order leaves the list untouched. A bundle listed twice still appears twice. split still drops trailing empties. I'll add a sentence to the doc comment about missing bundles. A test should pass an order with an unknown bundle among known ones and assert that the list holds only the known items, in the given order. A second test should use only unknown bundles and expect an empty list, not a null one.